The share screen's view binding does not work with the rest of the app. It looks up views and attaches click handlers through helper classes with unclear names (a_2, b_2 in butterknife.a). Its video field is typed as SimpleExoPlayerView, while other bindings already use the standard ButterKnife helpers, and the player view is moving to PlayerView. It also has no way to release its bindings. The share screen should open, loop its video, and respond to the back, WhatsApp, Facebook, Instagram and "more" buttons. Its bindings should then be cleanly released, the same way the other screens' bindings are.

Today the ShareAppProductionsTask_ViewBinding constructor finds the player with b_2.a(source, R.id.videoView, ..., SimpleExoPlayerView.class). It finds the five clickable views (ivTaskBack, shareOnWp, shareOnFB, shareOnInsta, shareWithMore) through the same b_2.a call. Each click goes to an anonymous a_2 subclass whose a(View) method forwards to target.onViewClicked. The names are unclear, and the binding stands apart from VideoAssembleTask_ViewBinding, which already imports butterknife.internal.Utils and DebouncingOnClickListener. The class implements Unbinder but has no unbind method here, so nothing ever clears the target, the videoView field, or the listeners.

I am moving the file onto the standard helpers. Typed lookups will use Utils.findRequiredViewAsType, and plain clickable views will use Utils.findRequiredView. I keep the existing "field 'videoView'" and "method 'onViewClicked'" description strings so that failure messages stay meaningful. Click handlers become DebouncingOnClickListener subclasses that override doClick and still call target.onViewClicked. I use DebouncingOnClickListener rather than a plain View.OnClickListener because the other bindings use it, and debouncing guards against a double tap firing two share intents. The player type changes from SimpleExoPlayerView to PlayerView, in line with the VideoAssembleTask binding. The activity's videoView field must then be declared as PlayerView too, and I still need to check its setup code for calls that only existed on the old class.

For unbind I follow the pattern being added to AppProductionsListTask_ViewBinding and VideoGalleryTask_ViewBinding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and nulls target.videoView. Then for each of the five stored views it removes the listener and nulls the field. The five view fields are all assigned in the constructor, and findRequiredView throws if a view is missing, so unbind can dereference them without null checks. Calling unbind a second time fails loudly instead of silently hitting null views. I still need to confirm that the activity actually keeps the Unbinder and calls it in onDestroy; if it doesn't, the leak remains even with a correct unbind.

I leave the id-to-field mapping and the dispatch to onViewClicked unchanged. Only the lookup mechanism, the listener type and the player class change. The activity's onViewClicked switch should need no changes, but it should be checked, along with the layout: the R.id.videoView element should be a PlayerView, or findRequiredViewAsType will throw a cast error at bind time.

A Robolectric test should open the activity through its intent with isFromSave and savedVidPath. It should check that the PlayerView's player has REPEAT_MODE_ALL, has playWhenReady set, and reaches a positive duration close to the clip's length. A save shows a rate dialog, and its rate button starts a market:// intent for the package. The cancel button dismisses it, and opening without isFromSave shows no dialog. Clicking shareOnWp with com.whatsapp installed should start an ACTION_CHOOSER whose inner intent is a send intent. A missing app should lead to its store page instead. Together these confirm that every binding resolves and that clicks reach onViewClicked.